In DigitizeHomeFragment, the EU-version branch hides the robot, handwriting and paper-book entries through an older helper-call style. This no longer lines up with the view-visibility API used elsewhere. It should use the current style, and those entries must still be hidden when BaseActivity.isSwgEuVersion() is true.

Today the fragment checks BaseActivity.isSwgEuVersion(). When it is true, it calls setVisible(view, false) on ivRobot, ivHandWrite and contentNativeBook, all under binding.layoutFlSearchView. The neighbouring files are being moved onto renamed base-class hooks: createObserver instead of initObserver2, and initView instead of setupViews. So the helpers this fragment relies on are probably changing as well. I think the two-argument setVisible form is going away and a receiver-style setVisible extension on View is the supported path. I still need to confirm that extension exists with a Boolean parameter and the same hide semantics, meaning GONE or INVISIBLE to match what the old helper did.

I'll keep the condition and the three target views as they are and change only the call form. I won't touch the branching or add new visibility logic. One edge case is the non-EU path: nothing is called there, so the default layout visibility stays. A test should pin down that with isSwgEuVersion true all three views end up hidden, and with it false they keep their layout defaults. Any other callers of the old helper probably need the same update, which still needs a look.